Each successful face scan session in FaceAuthPresenter registers another listener on the "finished" stream, and none of them ever goes away. One finished event then fires the callbacks of every earlier session as well as the current one. The finished signal should also be reachable through the shared flow-callback contract, so other code can send it. After the fix, each session's callback reacts only to the finished event meant for that session.

Today, on a successful result, the presenter wraps the callback in a FaceScanRetryLambda and subscribes it to finishedSubject on the io/main schedulers. It does this before publishing to resultSubject, so a finished event sent in reply to the result still reaches the listener. The comment already admits that every successful session adds another subscription. The subject is long-lived and the subscriptions only leave through compositeDisposable, so listeners pile up. A later onNext on finishedSubject then reaches old callbacks too. The subject is also private, so outside code can't raise the finished event through a common interface.

I'll make the presenter implement FlowCallbackUseCaseInterface and expose finishedSubject as an override, which the interface probably declares. I'll limit each subscription with take(1), so it completes after its first event and a later session's event misses it. Disposing the previous subscription by hand would also work, but take(1) is simpler and keeps the subscribe-before-publish ordering. Other implementers of the interface, and whoever emits the finished event, still need a look. A test should run two successful sessions, emit one finished event after the second, and check that only the second callback fires. It should also check that a single session's callback fires exactly once even if finished is emitted twice.